In the room attendant adapter, the time-picker helper takes a plain integer parameter named `i`. That name says nothing about its role, which is choosing whether the picked time becomes the start or the end time. It should have a name that says what it selects, so readers don't misread it as a loop index. Behaviour must stay exactly the same.

The helper `getTime` opens a time picker at the current time, formats the result as "HH:mm" and writes it to the given TextView. If its integer argument equals 0, it stores that text as `item.startTime` and calls `itemClick.edit(item)`. Otherwise it takes the other branch, which the comment describes as storing the end time. The argument is called `i`, which reads like a loop counter. Someone skimming the listener code could easily mistake what it controls.

I'll rename the parameter to `target` and update both the explanatory comment and the `== 0` check to use it. I'm keeping the integer type and the 0-versus-anything-else convention instead of introducing a boolean or an enum. Changing the type would mean revisiting every caller, and this should stay a pure rename. Kotlin callers pass the argument positionally here, so call sites probably need no edit, but I'll still look for any named-argument use. No behaviour changes, so existing tests need no changes.